When the event repository hasn't been registered and a setter is resolved, the crash report shows an exception class whose name gives no hint of the cause. Only the message explains it. This holds for every setter, the inserter and the payload builder. Anyone reading logs or wanting to catch this specific failure has nothing meaningful to match on. Each binding also repeats the same cast boilerplate around its lookup. The wanted outcome is that a missing binding here fails with a descriptively named exception, keeping the same message text, and that the bindings read cleanly without redundant casts.

Every registration in BindingsInjector.inject follows the same pattern. It builds an Impl whose repository comes from resolving EventRepository::class. It falls back to throwing k.m_2 with "<simpleName> is not available to inject." and wraps the whole expression in a cast to EventRepository. The comment beside the first binding says the cast exists because resolve returns Any?. The comments also note that the failure surfaces lazily on first resolve of a setter, and that the Lazy caches nothing when it fails, so the next resolve tries again. None of that timing behaviour is meant to change.

The name m_2 is the real problem. It tells a reader of a stack trace nothing. It sits next to another class, m, in package k that carries the same message, so the two are easy to confuse. I want to replace m_2 with a class named for what it signals: a missing binding. It should keep RuntimeException as its parent and keep the exact message format, so nothing that inspects the message breaks. I'm leaving k.m alone, because ViewModelInjector throws that one. I'll update its doc comment to say so, and document the new class as the BindingsInjector counterpart, so the split is explicit.

The casts can only go if the project's ServiceLocator.resolve returns the requested type as a nullable value rather than Any?. The same cleanup in ViewModelInjector suggests resolve is moving that way. I still need to confirm the signature before relying on it. Without a typed return, the elvis expression would be Any and the Impl constructors would not compile. I'll also check whether the cast now happens inside resolve or at the call site. The first-binding comment should stay true: a value of the wrong type stored under the EventRepository key still throws ClassCastException during construction. With an erased generic, that probably happens at the point the value is handed to the constructor rather than inside resolve. Either way the comment's claim holds, and I'll reword it to drop the now-false remark about resolve returning Any?.

The parentheses change meaning slightly. Before, the cast applied to the result of the elvis. Now the elvis stands alone, and its non-null branch has the resolved type directly. The throw branch is type Nothing, so the constructor argument is non-null EventRepository without any extra syntax. I considered pulling the repeated lookup into a small local helper inside inject. That would shrink seventeen near-identical blocks. I'm holding off so this stays a rename-and-cleanup that is easy to review, and so each binding still names its own Impl plainly.

Other places have to move with it. Anything that refers to k.m_2 must be updated: catch sites, tests, keep rules or similar configuration. I'll search the project for it rather than assume BindingsInjector is the only user. ViewModelInjector's own casts go the same way. While there, I'll give the executor property a clearer name, give deviceInfo's default class a clearer name, and update their references.

For tests, I want to pin four things. First, resolving CaptureSetter with no EventRepository registered throws the new exception type with the message "EventRepository is not available to inject." Second, registering EventRepository afterwards and resolving again succeeds, which confirms the Lazy retried. Third, a couple of other setters, such as PlatformSetter and EventInserter, receive the same repository instance that was registered. Fourth, where practical, registering an unrelated object under the EventRepository key still produces ClassCastException rather than silently passing.